The web API interface is hard to work with. Its JSON callbacks use a type whose import name, `y`, says nothing. Many of its methods have names that don't match what they do: a method called `postBody` takes a slideshow to delete, and `getStringMap` returns the app's settings. Callers have to guess which call creates, updates or deletes a slideshow, slide or annotation. There is also no way to sign out: once a user has authenticated, later requests keep carrying that user's credentials. The interface should state plainly what each call does, use the real Gson types, and support logging out.

Today `ApiService` imports `com.google.a.y` and passes it through almost every JSON callback: `fetchOne`, `fetchSimple`, `updateSlide`, `reorderSlides`, `fetchPair` and others. `WebService` probably uses the same kind of short names for the Gson builder and the array type. Callers can't tell from the signature that they get a JSON object back. The method names are also generic, and they don't match the objects passed in. `postBody` and `deleteBody` both take a `Presentation` and a path but differ only in callback type. `patchFields`, `patchSlide`, `putFields` and `updateSlide` all take slide or annotation arguments with nothing to say which operation each one is. The Javadoc on `listIds` lists `getStringMap`, which hides that the map holds settings.

The cause is naming, not behaviour. So I want to rename each method after the operation its implementation in `WebService` carries out. I'll check each one against the `RestApi` endpoint it calls rather than trusting argument order. From what the implementations do, `postBody` becomes `deleteSlideshow` and `deleteBody` becomes `updateSlideshow`. `deleteQuery` becomes `updateAnnotation` and `postQuery` becomes `deleteAnnotation`. `updateSlide` becomes `sendSlideshowSlide` and `putFields` becomes `updateSlideshowSlide`. `patchSlide` becomes `deleteSlideshowSlide`, `patchFields` becomes `deleteSlideshowSlideAnnotation` and `updateFields` becomes `sendSlideshowSlideAnnotation`. `fetchByBody` becomes `sendSlideshow`, `fetchByQuery` becomes `sendAnnotation`, and `getStringMap` becomes `getSettings`. The Javadoc should name `getSettings` too. `reorderSlides`, `fetchPair` and `deletePair` already say enough, so they keep their names and only get the new callback type. Several old names look like the opposite of the new ones ("post" turning into "delete"). That is why every mapping has to be confirmed against its endpoint, not guessed from the argument types.

For the JSON type, the plain answer is to use `com.google.gson.JsonObject` and the matching `Gson`, `GsonBuilder`, `JsonNull` and `JsonArray` types in `WebService`. I could hide these behind a project-specific wrapper type, but that would mean changing every call site's parsing for no gain. Retrofit already hands back Gson objects, so naming them directly is the least disruptive option. The date format passed to the builder must stay `"yyyy-MM-dd'T'HH:mm:ssz"`.

Logging out needs a new operation on the interface. `WebService` keeps `defaultUsername` and `defaultPassword` from the config's token and API key. After `authenticate`, requests presumably go out with the user's credentials. The new operation should put back the defaults so that `getAuthorization` and later requests use them again. It has to be harmless when no one is signed in, and calling it twice should change nothing. I'll document it on the interface so callers know that's the contract, and put it beside `getAuthorization` because the two go together.

Everything that implements or calls `ApiService` has to follow the renames. That means `WebService`, any fakes or test doubles, and the sync and repository code that calls these methods. Every switch from `Callback<y>` to `Callback<JsonObject>` has to reach the anonymous callbacks too, or the build breaks. I still need to check which UI action should trigger the logout.

Tests should run against the stub back office. One test signs a user in and checks the download counter: the first `toggleFlag` returns true and bumps `downloadCount` to 1 against a limit of 1. The second `toggleFlag` returns false. Another test should show that clearing credentials makes `getAuthorization` go back to the default value, and that a request afterwards is no longer made as that user. A round trip through the renamed annotation calls, ending with a `JsonObject` callback, would confirm the new typing works from start to finish.